The generated serializers for IntakeResult and several sibling models (ReaderBlock, ReaderAccountDetail, Wallet and others) refer to the serializer type by the unclear name mw4. It shows up in the child-serializer array returned by a() and in every cast of a lazily obtained child serializer. That makes the code hard to read and review, and hard to line up with the library's public KSerializer type. The serializers should use the readable KSerializer name consistently across all of these classes. Field order, nullability wrapping and encode/decode behaviour must stay exactly as they are.

Right now IntakeResultSerializer.a() builds an array typed mw4[] with ten entries ordered by field index. Slots 3 and 9 come from IntakeResult.childSerializers through getValue() and are cast to mw4. Slots 4 and 5 are wrapped with j5a.y. The same mw4 casts appear when decoding slots 3 and 9 through beginStructure.x and when encoding them through beginStructure.s. The other serializers in this family follow the same pattern: ReaderBlockSerializer, ReaderAccountDetailSerializer and WalletSerializer all return mw4[] and cast child serializers to mw4. The problem is not behavioural. The name tells a reader nothing, and it hides that these are ordinary KSerializer instances.

I want a pure rename at the use sites. The return type of a() and the array element type become KSerializer, and every cast becomes a KSerializer cast. I'm leaving the other unclear names alone in this pass: np3, or8, vj9, ne4, j5a.y, uw1. Touching them would widen the change across many files and mix intentions. The serializer type is the one that recurs most and matters most for readability. I considered keeping mw4 as an alias of KSerializer, but that leaves two names for one thing. Because the array positions must keep matching the descriptor indices, I change no element order and no wrapping. The comments about slot alignment stay true as they are.

What else has to change: KSerializer must resolve in each of these files. That probably means an import, or confirming that mw4 and KSerializer are truly the same type. The np3 interface's a() signature must also agree with the new return type, or the overrides will fail to compile. That still needs a look. If mw4 is declared somewhere as its own type, every remaining reference needs the same treatment, including the serializers not listed here, so the rename is applied everywhere and not left half-done.

For tests, the key thing to pin down is that the output does not change. An IntakeResult with and without targetEditionId and toneProfile should round-trip through encode and decode to an equal value. For ReaderBlock, round-trips should cover null and non-null optional fields, so that the j5a.y wrapping and the beginStructure.e paths are still exercised. A Wallet round-trip should cover its entries list. A check that a() still returns arrays of the same length and order per class would catch an accidental reordering during the rename.